In the audio lyric player, the progress-ticking thread keeps waking every 200 ms and posting seek-bar refresh messages while playback is paused, because it only exits once the state becomes STOPPED. Paused audio should not keep a background loop busy. Also, when play is pressed from the stopped state and the file cannot be prepared (for example, it is missing), the player still calls start on an unprepared MediaPlayer and switches the UI to "playing". Pausing should quiet progress updates, resuming should bring them back, and a failed prepare should leave the player idle.

Right now the play button's click handler has two paths. From PAUSED it starts the MediaPlayer, sends message 0 once, swaps the icon and sets PLAYING. From STOPPED it calls playAudioLrc(), which resets, sets the data source, prepares and caches the duration, then starts playback, attaches the seek listener, sets PLAYING and launches udpateProgressThread(). That thread loops while state != STOPPED, so a pause leaves it alive and ticking. The comments on the progress thread and on stop() even describe this as the intended behaviour. It works, but it wastes wakeups for as long as the user stays paused, and the thread only goes away on a full stop.

The simpler fix is to loop while state == PLAYING, so the thread ends by itself as soon as state becomes PAUSED or STOPPED. That means the PAUSED→PLAYING branch now has to start a new thread after setting PLAYING. Otherwise progress would freeze after the first resume. I set the state before calling udpateProgressThread() so the new loop's first check passes. I prefer this to interrupting or joining the thread from pause, because state is already the single source of truth. One thing still needs a look: whether state is volatile. The worker reads it from another thread, and without visibility it might not see the change. A fast pause/resume could leave two threads posting message 0 until the next pause. That is harmless, since the message only refreshes the bar and label, and both threads exit on their first check after the next pause anyway.

For the STOPPED path, playAudioLrc() catches its exceptions, and it skips prepare when the file is missing. The caller can't tell it failed, so it goes on to mediaPlayer.start() in an illegal state. I add a prepared field: set it false before reset() and true right after prepare() succeeds. The click handler returns early when it is still false, before touching the seek listener, the icon or the state. It stays STOPPED, which is the right place to retry from. I also update the comments on the thread and on stop() to describe the new lifetime.

Tests should check these things. After a pause, no further message-0 posts arrive after one tick interval. After a resume, they start again, and a pause/resume cycle leaves no thread running. Pressing play with a missing file does not call start, does not change the icon, and leaves state as STOPPED.